Completing a quay order for shifting a container whose plan row is only booked, not yet planned, is not refused with a clear reason. The caller gets an empty result or a bare error code. It should be refused with a readable message, and nothing should be left committed.

Today completeQuayOrderForShifting only sets errorCode to "ET101" in its outermost else branch. When the plan-status branch is not taken, nothing is recorded, and likewise when the inner step does not go ahead. So it returns an empty errorCode, which callers probably read as success. In the ET101 case it hands back a raw code rather than text. I will give each silent branch its own code: ET104 for the inner failure, ET102 when planStatus is "C", and ET103 for any other status, such as a booked "B". Then, whenever errorCode is non-empty, I roll back transStatus and return the message content from ConfigurationFileImpl's message domain. That keeps error text in configuration rather than hard-coded in the service. I still need to check that ET103's configured text is "The container is not planned yet."

While in this area, I will pass hm.get("xWorktemp") directly to CommonUtil.nullAndEmptyToZero instead of calling toString on it. A null work temperature would otherwise throw. This probably relies on the helper accepting an Object, which I should confirm. The test seeds SHPU0000002 on vessel SHP1 with a shifting stowage set and its plan row still booked. It asserts the exact refusal message, then restores the VSP_SHIP row.